The Hilt-style fragment bases, including HiltOnboardingFragment and the map and item-direction bases, do not use Hilt's own runtime. They rely on a set of local helper types for the component owner interface, context wrapping, retention checks, preconditions and view-model factories, and those helpers are imported from different packages in different files. This duplicates logic Hilt already provides, can drift from it, and makes the bases inconsistent with each other. Every such base should use Hilt's shipped runtime types. Its behaviour must stay the same: lazy component, a single injection, the same multiple-attach error, and a wrapped inflater.

HiltOnboardingFragment implements a local ComponentOwner interface. It builds its component manager lazily with double-checked locking on a volatile ContextHolderUtils field and returns componentManager.generatedComponent(). On attach it keeps a HiltContextWrapper around the host context and decides useComponentContext with ContextRetentionUtils.isRetained. It guards re-attachment with PreconditionUtils.checkState against ContextHolderUtils.findBaseContext. It clones the layout inflater into a fresh HiltContextWrapper and wraps the default view-model factory through ViewModelFactories.wrapFactory. The sibling bases do the same work but import the helpers from other packages: componentmanager, contextfix, generated. They also call the manager through component() and unwrapActivity instead of generatedComponent() and findBaseContext. So one concept has several spellings.

The cleanest fix is to depend on Hilt's runtime directly instead of consolidating the local helpers into one package. Consolidating would still leave a parallel implementation to maintain. Concretely, I plan these swaps: GeneratedComponentManager<Object> for the owner interface, FragmentComponentManager for the manager, its findActivity and createContextWrapper statics for unwrapping and wrapping, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, dagger.hilt.internal.Preconditions for the state check, and DefaultViewModelFactories.getFragmentFactory for the factory. createContextWrapper returns a plain android.content.ContextWrapper, so componentContext has to become ContextWrapper rather than a concrete wrapper type. Anything reading that field as the old type needs a look.

Several behaviours should stay put. The locking pattern and the injected flag are unchanged. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays identical. The wrapper is still created only when componentContext is null, so later attaches reuse it. The one semantic point I have to check is the flag: isRetained is being replaced by the get-context-fix query. I probably need to confirm that both answer the same question for useComponentContext, and in the same polarity, because getContext's behaviour depends on it. findActivity likewise has to resolve the wrapper to the same activity that findBaseContext did, or the attach check would start failing or stop failing.

The same substitution is needed in MapFragmentBase, MapBottomSheetFragmentBase, GetItemDirectionFragmentBase and the other bases that follow this pattern. In those the manager call also changes from component() to generatedComponent(). After that, the local helper classes may have no users left. Whether to delete them still needs a look across the project, and the build setup probably needs to expose the Hilt internal and flags artifacts to these sources.

Tests should cover the following. A fragment attached twice to the same activity passes, and attached to a different activity it throws with that exact message. Injection runs only once across both onAttach overloads. The inflater from onGetLayoutInflater has a context that resolves back to this fragment's component. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. getContext returns the same context as before for the flag value the app ships with.